The activities center list no longer builds against the current item wrappers, data models and UI helpers. The banner binder, pager fragment and view model still use the old item class names, old boolean property names on the activity and label data, and a dp-to-px helper that is no longer the one to use. As a result, the activity banners cannot be rendered. The list should compile again and behave as before. The NEW tag should appear only on tab 0 for a checked, inactive activity. Labels should keep their rounded 9dp corners. Tapping a row should open the activity's link and clear its NEW state.

ActivityBannerBinder imports ActivitiesListItem, reads data.isChecked to decide on the NEW tag, and builds a placeholder ActivitiesCenterLabelData with isSelected = true. renderLabels then checks labelData.isSelected to draw the common_new text. The gradient background's corner radius comes from app.ui.utils.dpFloatToPx. The item and data types now expose different names. The item class is ActivitiesListItemData, and the properties are checked, selected, finished and jumpUrl. Every caller has to follow these names or the module won't compile.

I plan to import the new item class under its old name, ActivitiesListItem, through an import alias rather than renaming every use. This keeps the binder body, the adapter registration in the fragment and the view model's construction of list items unchanged. I will do the same for the expand and error-empty items. Inside the binder, I'll rename only the property reads: data.checked and the label's selected. For the radius, I'll switch to com.lanlatix.frame.util.dpToPx. Its result needs a toFloat() conversion before it can go into cornerRadius, which probably means it rounds to whole pixels. That is harmless for a 9dp radius on an 18-high label.

The fragment needs matching edits. Its click handler opens item.data.jumpUrl. It also currently clears item.data.isRead, while the binder reads isChecked. Unless those two fields were linked somewhere, the NEW tag probably never went away on tap. Clearing data.checked instead makes the click clear the exact flag the binder tests, and notifyItemChanged(pos) then redraws only that row. The view model filters on it.finished. The fragment's binding import also changes, which still needs a look to confirm that the layout ids it uses exist on the new binding.

A test should pin down several behaviours. The NEW placeholder appears at index 0 only when tabIndex is 0, checked is true and isActive is false. The item's own tagInfos list is left unmodified, because a copy is made. After a click, checked becomes false and the rebound row shows no NEW label. Finished records are dropped, and active ones are routed to the featured list.